Two things go wrong on the logbook screen. When a timed background refresh fails, it is correctly kept quiet, but the next load the user asks for, such as switching to another site, can also fail without any message. A refused request in the callback-based logbook data load also posts its error to the selected-site data instead of telling the caller. The caller should show the refusal and end its progress, as it already does for a network failure. Separately, the refresh timers keep running after the screen's view model is gone. They should stop with it.

Right now `isSilentRefresh` is cleared only on the success path of the logbook data callback. In the failure branch it skips posting the `LDError` while the flag is set, which is the intent. But it never resets the flag, and the existing comment already admits that the next non-silent call could be treated as silent. So a timer refresh that hits an error leaves the flag stuck at true. A later user-triggered load that also fails then gets swallowed. The fix is to clear the flag at the end of that failure branch, after the check, so the silent failure itself stays quiet.

The later request that takes a `callback` has a similar split. Its `onFailure` hands an `Error(-1, "", t.message)` to the caller. But a non-success response bypasses the caller and posts `LDError` straight into `logbookSelectedSiteLiveData`. So the caller reacts to one kind of failure and not the other. I want the refusal to go through `callback(Error(code, getErrorMessage(response), message))`, matching the transport-failure path. `setProgressState(ProgressState.ENDED)` should stay in that branch. Both the refusal and `onFailure` should clear `isSilentRefresh` before reporting, so neither leaves the flag set for the next call. I still need to check every caller of this request to confirm each one actually surfaces what it gets in the callback. Otherwise the refusal would now vanish instead of showing.

For the timers, `executorService` and `executorServiceForSingle` are single-thread scheduled executors created with the view model and never shut down. Their threads and any scheduled `futureSingle` or `future` work outlive the screen. The natural place to stop them is `onCleared`, calling `shutdownNow()` on both. Cancelling the futures alone would not end the threads.

There is one catch. The detail refresh schedules onto `executorService` from code that a late response could still reach. Scheduling on a shut-down executor is rejected with an exception. So I make `executorService` a nullable `var` and null it after shutdown. The `scheduleAtFixedRate` call then becomes `executorService?.scheduleAtFixedRate`, which makes a late call schedule nothing. I keep `executorServiceForSingle` as it is and just shut it down. I should check where it is scheduled, to be sure nothing reaches it after clearing. The comment on the self-renewing silent refresh loop should also say the loop ends when the view model is cleared, not only on `cancelPeriodicUpdate`.

The main edge case is ordering. The flag has to be reset after the `if (!isSilentRefresh)` check, not before it, or the timer's own failure would pop an error dialog. For the refusal and `onFailure` paths of the callback request, resetting before calling back is fine, because the caller decides what to show.

A test should pin the user-visible sequence. First, point the API at a path that returns 404 and trigger `refreshData` the way the timer does. Then wait until no network call is running and the main looper is idle, so any retry posted from the reply has had its chance. Then switch to another site tab and expect an error dialog that begins with the 404 code. Before this work, that dialog would not appear because the stuck flag hid the second failure.